The wrong-question page's accuracy label can show one percent too low. For 2 correct out of 3, the ring is right, but the label reads 65% instead of 66%. The label should always show the same whole-number percentage used to draw the ring. Separately, when the question statistics are loaded again before an earlier load finishes, the older request can still arrive and overwrite the newer one. Only the most recent load should update the page, so the screen matches what the user last asked for.

Today the handler computes an integer `percent` from the correct count over `objectiveItemNum`, then converts it to degrees with `percent * 360 / 100` and passes only the degrees to `addTimeMill`. That method rebuilds the label as `i * 100 / 360`, so the value is truncated a second time. 30 of 40 survives (75 → 270 → 75), but 2 of 3 gives 66 → 237 → 65. The ring is correct; only the label loses a point. The existing comment even records 65% as the result. Rounding the reverse conversion is a patch over a lossy round trip. The exact percent is already in hand, so I pass it alongside the degrees and print it directly. I also correct the comment to say 66%. When the total is missing, empty or "0", both values stay 0, and the label still reads 0%.

For the reload issue, `onSubscribe` only calls `addDisposable` and `showLoading`, and `addDisposable` probably exists for lifecycle cleanup, so nothing stops an earlier subscription from delivering late. I keep the newest `Disposable` in a field and dispose the previous one before storing the new one, while still registering it with `addDisposable`. Disposing an already finished subscription does nothing. I still need to check how `showLoading` and its matching hide call pair up when a cancelled load never reaches its completion callbacks.

Tests should check that the label reads 66% for 2 of 3, 75% for 30 of 40, and 0% for a zero total. They should also check that a second load cancels the first, so the first never updates the views.